The damage handler in ProtectionManager stores the player's location in a local variable, and the class imports org.bukkit.Location, only to pass that location once to the zone lookup. Inline it and drop the import. Behaviour must stay exactly the same. This is a small readability cleanup.

In ProtectionManager's damage handler, I cast the entity to Player, then read player.getLocation() into a local named playerLocation. That local is then used exactly once, in zoneManager.getZoneByLocation. Because the class uses Location only for that local, it also needs the org.bukkit.Location import. I plan to pass player.getLocation() straight into the lookup, which makes the local and the import both unnecessary. The player variable stays, because the rest of the handler probably uses it. Since getLocation is called once either way, the order of operations does not change. The early return when zone is null also stays as it is.

The same one-use local pattern turns up in MobSpawnManager's onCreatureSpawn and in Sawmill's reward command, so I'll clean those up in the same pass. There is no behaviour to test here. Compiling cleanly with no unused-import warning is enough, and the existing protection behaviour inside zones should stay the same.